The lifecycle methods of QDiscoveryModule (initialize, shutdown and setMonitor) pick their shared lock in a convoluted way. Each lazily loads the Impl class by its fully qualified string name, and routes a checked exception through a helper that rethrows it as an Error. The field behind this is written without any lock. The code is hard to read, and it breaks silently if the package or the nested class is renamed. I want the three methods to keep sharing one lock, chosen in a plain, compile-checked way, with the supporting clutter gone.

Today each of initialize, shutdown and setMonitor synchronizes on the result of a conditional expression. If the static implClass field is null, the expression assigns it the result of classForName("com.hp.jcore.q.QDiscoveryModule$Impl"). Otherwise it uses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be called inside the synchronized expression. The comment on implClass argues that the unlocked lazy write is fine because Class.forName always returns the same Class object. That holds within one class loader, but it is an indirect guarantee that a reader has to take on trust. The string name also escapes the compiler: renaming the package or Impl would only fail at runtime.

The nested Impl type lives in this file, so a class literal gives me the same monitor directly. Impl.class is resolved by the compiler, needs no caching, needs no exception handling and cannot be null. I'll have all three methods synchronize on Impl.class. I'll delete the implClass field and the classForName helper, and replace the comment in initialize with a short note that this Class object is the lock shared with shutdown and setMonitor. The bodies inside the synchronized blocks stay as they are, including their m_impl null checks and IllegalStateException messages.

One edge case: implClass and classForName are package-visible statics, so something else in the package might reference them. I still need to search the project for those names before deleting them. Other code might also lock on the Impl class in some other way; with the class literal it would share the same monitor, which is what we want. A test should check that initialize twice throws "already initailized", that shutdown or setMonitor before initialize throws, and that concurrent initialize calls leave exactly one success.